The click handler on the themes screen still refers to the preferences class and the launch-screen members of ThemesActivity by names that no longer exist there. Those names were changed elsewhere in the project, so the handler no longer lines up with the code it calls. Picking a launch layout has to behave exactly as before. The old highlight is cleared, the new choice is recorded on the activity and marked, and the value is stored under the "launch" key that the home screen reads at startup. The theme-colour entries must keep working unchanged.

Today ThemeClickListener switches on its own index. Cases 1, 2, 3, 9, 10 and the default each choose a launch layout, with values 3, 4, 6, 0, 2 and 1. Each of these does four things in a fixed order. It calls clearLaunchSelection, assigns launchScreen, calls showLaunchSelection with the same number, and then calls AlarmPrefs.getInstance(...).putInt(launchScreen, "launch"), passing the value first and the key second. The cases from 4 up to the ones before 9 only call applyTheme with a theme index and never touch "launch".

The preferences helper in app.alarm.prefs is now called AlarmHelper, and its int writer is saveInt. The class that used to hold that name in app.ads has become AlarmUtils, which MultiClickListener already imports, so the two names no longer collide. HomeActivity now calls AlarmHelper.getInstance(this) from app.alarm.prefs. On ThemesActivity, the stored choice is now the field selectedTheme, and the two highlight helpers are now clearLauncherImages and setLauncherCheck. Without matching edits this listener no longer compiles, so I will update the import and every call site.

I could add thin aliases with the old names on ThemesActivity, or keep a small AlarmPrefs wrapper, but that leaves two names for the same thing. I would rather make a straight rename that keeps each branch's order and values exactly as they are. The ordering comment inside case 1 still holds, and I'll keep it. The six launch branches are nearly identical and could be folded into one helper that takes the value. That is a separate change, though, and I won't mix it into a rename.

There are a few points to check. saveInt has to keep putInt's argument order, value and then key. Because one argument is an int and the other a String, a swapped signature would fail to compile rather than store the wrong thing, so that part is fairly safe. The field is now called selectedTheme, yet it holds the launch layout, not the colour theme that applyTheme picks. I need to make sure nothing else in ThemesActivity uses selectedTheme for theme colours; otherwise the two meanings would overwrite each other. HomeActivity's new comment says launch 0 gives the simple layout, so case 9, which stores 0, must still write that exact value. I also need to search the project for any leftover AlarmPrefs, putInt, launchScreen or the old ThemesActivity method names.

A test should click each launch entry in turn. For each one it should check that selectedTheme ends up with the expected value, that only the matching launcher image is marked, and that the "launch" preference read back through AlarmHelper equals that same value. It should also click a theme-colour entry and confirm that "launch" is left unchanged.